The card account mapping no longer builds. The app's account and address models have renamed some constructor parameters: the address lines are now `line1` and `line2`, and the account fields are now `balanceInDollars`, `bankInfo` and `isRestricted`. The mapping still uses the old names. It needs to compile against the current models and produce exactly the same values as before.

The conversion in `CardAccountResponse` builds the app's account model with named arguments. It passes `availableBalance` (the cents balance converted to a BigDecimal, or zero when there is no balance), `bankPartner` (a `BankPartner` whose `Address` is built with `addressLine1`, `addressLine2`, `city`, `state` and `zip`) and `restricted` (defaulting to false). The model parameters now carry different names, so those named arguments no longer resolve. I will rename them to `balanceInDollars`, `bankInfo` and `isRestricted`. The values and their null defaults stay the same.

For `Address` I will pass the bank address fields by position rather than rename them to `line1` and friends. The call already passes its trailing flags positionally, and positional arguments keep this call working if the names change again. I am not switching to a `toAddress()` helper, because I have not confirmed the bank address has that type, and this call sets its trailing fields explicitly. The risk with positional arguments is the order. The sequence must be line1, line2, city, state, zip, or values land silently in the wrong field. A test should map a response with distinct address values and check every address field. It should also check that a null balance gives zero and a null restricted flag gives false.